NotificationView's setTheme duplicates the foreground-colour, link-colour and tinting logic that setCustomBackground already does. The two copies can drift apart, so themed and custom-background notifications could end up styled differently. Theming should behave the same either way, with one place to maintain it.

Right now setTheme picks a background colour from control_background_dark or control_background_light. Then it repeats everything setCustomBackground does: it works out the foreground with conceptsText(!dark), resets linkColor from R.color.link_color, applies the background to notificationContainer, and tints messageTextView, notificationIcon and progressIndicator. The only real difference is where the TintColors come from. I'll have setTheme build TintColors(backgroundColor) and pass it to setCustomBackground along with dark. I'd rather keep the public setCustomBackground as the single implementation than pull a third private helper out of both. setCustomBackground already accepts exactly the inputs setTheme has.

The comment noting that linkColor only affects links built by later setMessage calls belongs with the surviving assignment, so it moves into setCustomBackground. That behaviour is unchanged: already-rendered links still keep their old colour. A test should check that setTheme(true) and setTheme(false) set the same text, icon and progress colours as calling setCustomBackground with the matching background and dark flag.